Edits to the profile text can corrupt it when they happen in quick succession or move content around. If one edit (for example adding a long journal entry) is followed right away by another (such as renaming a journal), the second one can act on the previous document and write at the wrong positions. Editing an entry so that it lands in a journal further down in the file inserts it at the wrong place. Deleting or moving a selection can also work from an outdated view of the text. Each edit should always act on the text that the previous edit produced.

Today `atomicBufferEdit` reads the current text, doc and profile, runs the edit function, writes `_buffer.value` and returns success straight away. The doc and profile are derived from the buffer through flows, and parsing takes time, so it is probably not instant. A second call that starts right after the first sees the new text but the previous doc and profile. Whatever it locates through them (section tokens, offsets, entries found by id) belongs to the old text, and it then splices into the new text at the wrong positions. A long entry makes the gap easy to hit, because it takes longer to parse.

I want the edit function itself to stay simple. The cleanest fix is for `atomicBufferEdit` not to return until the derived state catches up. After setting the buffer, and only when `newText != currentText`, I wait on `_doc.first { it !== currentDoc }`. A new parse yields a new object, so the identity check is the right one. Then I wait on `profile.first` for the value that `fromOrgDocument` produces from that doc. If the doc is null, I compare against null. I need the equality comparison on the profile because `fromOrgDocument` builds a new object each time it is called. I skip the wait when the text did not change, since no new doc would ever arrive and the call would hang. The wait sits inside the try, so a cancellation or failure there still becomes a `Result.failure`. This makes each call wait a little longer, but correctness of the text matters more here.

`editJournalEntry` has its own offset bug. It locates the target journal in the doc from before the deletion and then inserts into `textAfterDeletion`. If the edited entry sits above the target journal, the target's offsets are shifted by the length of the deleted section, and the insertion lands in the wrong place. I find the entry and delete it first, then parse `textAfterDeletion` with `OrgLexer` and `parse`, and look up the Journals section and the target journal in that fresh doc. A null parse becomes an exception, and the existing error messages for a missing Journals section or journal stay the same.

`deleteSelection` and `moveSelectedJournalEntries` compute their section ranges before entering `atomicBufferEdit`. Between that and the edit running, another edit can change the text. I move the lookup and range computation inside the edit lambda so they belong to the same text that gets modified. I keep `findJournalEntrySectionById`/`findDocumentSectionById` as they are; once the wait is in place they should reflect that text. A missing section now throws instead of returning early. `atomicBufferEdit` catches the exception into `Result.failure`, so callers see the same outcome and message.

I still need to check that `findJournalEntrySectionById` reads the current doc state and not something cached elsewhere. I also need to confirm that a parse failure really drives the profile to null, because otherwise the profile wait could stall. Other callers of `atomicBufferEdit` get the new waiting behaviour for free.

Tests should pin two cases. First, add an entry with a very long body to one journal and immediately rename another journal; the resulting text must contain both changes intact. Second, call `editJournalEntry` to move an entry that sits above the target journal into it, and check that the entry ends up under that journal with the surrounding text unchanged. The existing failure messages for unknown ids and journals should keep passing.